The screen tests each carry their own copy of the helper that waits for background work to finish and of the view-finding helper, and the copies have drifted. Some only block on the executor and then idle the main looper afterwards. If executor work posts to the main thread and waits for it, those tests can stall or time out. All screen tests should share one helper that behaves the same everywhere and matches how the device runs, so results stay reliable.

MainActivityStorageTest calls ScreensTestSupport.settle(), and LaunchMain and MainScreenTest each have a private settle that does two things. It blocks on TaskRunner.executor.submit(...).get(10, TimeUnit.SECONDS), and only after that does it call ShadowLooper.idleMainLooper(). While the test thread waits on the future, the main looper never runs. So if a use case on the executor posts to the main thread and waits for the result, the two wait on each other and the call probably ends in a timeout.

PreviewActivityTest and SettingActivityTest already avoid this by polling: they idle the looper and sleep until the future is done. Even so, their retry counts, sleep times and final get differ. The find helper is also copied in three places, with different generic bounds. I am putting both into one shared class in the host package, next to TestDocuments. That gives one home, and the tests use it through static imports or calls on the class.

For settle I am keeping the preview version: 5 rounds, up to 2000 polls of 5 ms each, then a final idle. I am keeping find with the looser `<T>` bound so that ListView and DialogController lookups both still compile. Every caller of ScreensTestSupport.settle, including StorageSettingActivityTest, then moves to the shared helper. ScreensTestSupport itself still needs a check to see whether anything else uses it. The existing storage and screen tests should keep passing without timeouts, and that shows the shared helper works.